The word-collection-to-PDF page still builds each WordItem with a playback flag, isPlaying, always set to false. This page only turns saved words into a PDF and plays no audio. The parser should build word items from the record fields alone, so the page compiles against the WordItem shape the app now uses.

Right now gen_parseWordCollectionList_fn maps each UTSJSONObject to a WordItem. It casts the required fields directly (id, word, en_name, us_name, en_video_url, us_video_url, mean, create_time), starts example_1 and example_2 as null and fills them only when the record has them, and also passes isPlaying = false. The isPlaying argument describes player state, not data from the record. This is probably a PDF export, not a player, and WordItem is probably being trimmed to its data fields, so passing isPlaying here would stop compiling once the field is gone.

The fix is to drop the isPlaying argument and the part of the comment that says isPlaying always starts false. The required casts and the optional example handling stay as they are. Other places that build or read WordItem.isPlaying still need a look before the field goes away. A test should check that a record with and without example_1 and example_2 parses into the same fields as before.